The view-caching lookup helper in LikeButton, EmptyOverlay and PhotolistFragment goes by the name `_$_findCachedViewById`, and PhotolistFragment keeps its cache in a field called `_$_findViewCache`. These names with dollar signs and underscores are hard to read, look out of place next to the rest of our Java, and are awkward to type and search for. I want them to read like ordinary Java names across every class that has them and every place that calls them. How the views are looked up, cached and animated must not change.

In LikeButton, `_$_findCachedViewById` creates the `viewCache` HashMap on first use and hands back the child view for an id. The like-button methods each get the Lottie view through it. `setActiveFrame` jumps to frame 70 and `setInactiveFrame` to frame 28. `toggleAnimation` plays frames 29–70 at speed 2.0 when the current frame is at or below 28. Otherwise it plays 0–28 at speed 1.0. None of that is wrong. The only issue is the method name, and it is an odd one. EmptyOverlay has the same helper, and PhotolistFragment has one too, with its cache in `_$_findViewCache`. StateRenderer calls the fragment's version, so the name reaches across classes.

I'm renaming the method to `findCachedViewById` everywhere and the fragment's field to `cachedViews`. LikeButton's field is already called `viewCache`, so I leave it alone. I could have added a short alias and left the old method in place, but that keeps two names for one thing and leaves the strange one in the public API. Since every caller is in the project, a clean rename is simpler. I'm not touching the redundant repeated lookups in `toggleAnimation` or the frame numbers. Tidying those is a different change, and this one should stay a pure rename.

The rename has to land in every class at once, because these are public methods and StateRenderer uses the fragment's method by name. In PhotolistFragment, `onDestroyView` and the lookup itself refer to the field, and `onViewCreated` calls the lookup, so all three need updating. Some other classes probably still call the old name, and I still need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`, including layout-bound or subclass code. In the same area, PhotolistFragment has static `access$handleFetchError` and `access$handleFetchSuccess` bridges. I'm removing them and making `handleFetchError` and `handleFetchSuccess` public. Anything that called the bridges needs to switch to the methods directly, and those callers still need a look.

Behaviour shouldn't change, so the tests should check that it hasn't. The first call creates the cache. A repeated id returns the same view instance. The fragment's lookup returns null when `getView()` is null, and its cache is cleared in `onDestroyView`. `toggleAnimation` picks the 29–70 segment at speed 2.0 after `setInactiveFrame` and the 0–28 segment at 1.0 after `setActiveFrame`. The build passing is itself strong evidence that no call site still uses the old names.